Across our control classes, a common pattern assigns a query result to a local variable and then only returns it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is for such methods to return the result directly, with no change in behaviour.

In ControlEvaluacion, the method whose catch block reports "cantidadDatosCriticosTiempo" builds a filter and parameter string, calls persistencia.getObjectosPorClase, stores the result in a Vector named evals, and returns it right away. The local has no other purpose. It isn't inspected, logged or modified. I'll return the call's result directly. The try/catch and the fallback after Utils.generarExcepcion stay as they are. The comment says an empty vector is returned rather than null on failure, so that path is left alone. Since nothing else reads evals, inlining it can't change what is returned or which exceptions are caught.

The same pattern shows up in ControlActividadesGrupo, ControlActividades, ControlOrganizacion and ControlIntegracion, and probably in more places. Those get the same treatment. Where a cast plus elementAt(0) is applied, I keep the cast and the indexing exactly as written, so an empty result still throws as before. Existing tests for these queries should still pass, because the behaviour is unchanged. No new test is needed beyond confirming that the code compiles and the current tests stay green.